ChronoSavedData.get stores the overworld in a local variable that is used only once. That costs a ServerLevel import and makes a one-line lookup harder to read. I want the method simplified with the same behaviour. It is part of a wider tidy-up of small redundancies across the mod.

Right now ChronoSavedData.get(MinecraftServer) calls server.overworld(), puts the result in a ServerLevel local, and then calls getDataStorage().computeIfAbsent(TYPE) on it. The local is never used again, so it adds nothing. It also forces an import of net.minecraft.server.level.ServerLevel that nothing else in the file probably needs. I'll still check the rest of the file before removing the import. I'm inlining the call into a single chained return and keeping the comment that explains load-or-create. The same sweep is doing similar cleanups elsewhere, such as StackData.getOrCreate and dropping a redundant Item cast in TemporalArchive.

Behaviour stays the same. The record is still fetched from the overworld's data storage with the same TYPE, and the call still creates an empty record when none exists. A test should only need to confirm that two calls to get on the same server return the same instance and that profiles written through one call are visible through the next.